This queue class implements many small factory and provider interfaces, but it still refers to an older, scattered set of helper types: a separate float-packing utility, a swipe handler used only to pack a scale, and older names for density, layout direction, rectangles, packed values and tasks. The shared interfaces and helpers have moved to one consistent set of names, so the class must follow them. Every kind must behave exactly as before: ranges, scale factors, outlines, arrangement and the collections it builds for JSON round-trips must produce the same values.

Right now the class builds its horizontal and vertical line ranges by packing two floats with Units.packFloats. It returns a PackedVector holding 0L as the empty payload and as the empty frame. It builds an outline from a DensityConverter and a FloatRect. It takes a DirectionMode in arrange, returns a Task from wrapVoid, and packs its fit scale through SwipeDownHandler.packScale. The interfaces it implements now use Density, LayoutDirection, PendingTask and SupportResolver. So the class has to move to those names or it stops matching its own overrides.

The cause is a rename and consolidation across shared types, not a behaviour bug. I want the smallest change that lines the class up with the new API. I do not want to rework any logic. Borrowing a swipe handler just to pack two floats was always an odd dependency. One PackedOps.pack now serves both the range endpoints and the scale factor, which drops that coupling. I could keep a local helper or a thin wrapper around the old names, but that would leave two ways to do the same packing. Calling the shared helper directly is cleaner.

The risk is in the bit layout. PackedOps.pack has to put the first float where Units.packFloats and packScale put it, and the second where they put the second. If it does not, the horizontal range would silently turn vertical and the scale's x and y would swap. The scale is symmetric here because both halves are min, so a swap would not show up there. The ranges would show it, though. The end values use Float.POSITIVE_INFINITY, and the fit scale can be infinite or NaN when a source side is zero, as the comment says. The packing has to keep those raw bits and must not normalise them, which I still need to confirm in PackedOps. In the same way, DimensionConverter.xOf and yOf must be the width and height accessors in that order. Density.dpToPx must do the same conversion toPx did, or the outline extent changes size.

The logic of arrange stays as it is. Kind 6 always lays out from the start, and the other kinds go from the start only when the direction equals LayoutDirection.Ltr. Otherwise they call Spacing.distribute with the reverse flag. That check needs the new enum to still have an Ltr constant. The outline still reaches out sideways by the edge extent on both sides, keeps the full height, and now uses GeometryRect. wrapVoid keeps its cast-to-Void check and still returns Asserts.completed(Boolean.TRUE). Only the declared return type becomes PendingTask, which has to match what Asserts.completed gives back.

Other places probably have to change along with this. The interface declarations, the new PackedOps and PackedValue types, and any other implementers of Resolver or users of the old packers need updating. Call sites that look for PackedVector instances probably need to expect PackedValue. I should search the project for remaining references to the old names, rather than assume this class was the only user.

For tests, the new Gson round-trip test covers kinds 20 to 23. For each kind it checks the concrete collection class and that the JSON written back matches the input exactly. Since that goes through this class as a CollectionFactory, it is a good check that the class still compiles and works. Beyond that, I want assertions that the packed range endpoints and the fit scale equal the values the old packers produced, including the infinite case. I also want the outline rectangle checked against a known density, and arrange checked for kind 6 and for both directions on another kind.